Several fields keep meaningless placeholder names. The script's current event is still `activeScript.stat0`, the unlock arrays are `saveData.tiles` and `saveData.bullets`, and the settings fields are named `valueA`, `valueF` and `valueG`. Code and tests that read them are hard to follow, and comments that talk about them are confusing. These fields should carry names that say what they hold, with the title-menu tests using the new names and still passing.

The field on the script object that holds the current event number is `stat0`. The game menu and scene code reset it with `activeScript.stat0 = 0` when a new game starts. The title-menu tests read it by string path through the reflective harness, `num(c, "activeScript.stat0")`. Elsewhere the code already writes `eventId` through `h.set` on the same object, so `eventId` is the name the field is moving to. I'm renaming it and updating the reflective lookups. Adding an alias field would leave two sources of truth, so I'm not doing that. I'm also renaming the unlock arrays in save data to `cgUnlocked` and `trackUnlocked`. The settings fields become `soundVolume`, `frameInterval` and `textMode`. The comments that name these fields get fixed as well, including one that said `settings.mode` where the code checks `valueD`.

The harness finds fields by string, so the compiler won't catch a stale path. Every test string has to change, or the lookup fails when the test runs. In this test file that covers the loop that plays to event 2 and the new-game checks that `eventId` is 0, both before and after another game. It also covers the continue check that the game resumes at event 2. The test logic stays the same. The other test classes need the same string updates, and I still need to search the project for any reflective paths I've missed.